Logging calls across the app go through a `Logger2` class, and it is imported from several different packages, such as `logging`, `applog`, `app.logging4` and `debuglog`. Move everything onto the single `logging.Logger` facade so there is one consistent logging entry point. Existing messages and log levels must stay as they are.

In this transport entry provider, `Logger2` comes from `logging`. It writes an info line when `deleteLocalEzlCard` succeeds and a warn line with the throwable when it fails. It also logs "Transport permission denied" from both `onStartPermissionDenied` and `onLauncherPermissionDenied`. The problem is not in this file alone: the codebase reaches `Logger2` through several packages, and one place calls `NeloLogger` on the side. A single `logging.Logger` removes that split.

Here the work is mechanical. I swap the import and point each call at `Logger`, and I keep the method names (`info`, `warn`) and message texts exactly the same. I am deliberately not adding a typealias to bridge `Logger2` to `Logger`, because that would leave the old name alive. The other call sites use `d`, `debug`, `error`, `log`, `tag(...)` and `logWarning`, so `Logger` has to expose all of them; that still needs a check. No behaviour is meant to change, so a compile across all modules is the main test. Beyond that, checking that these messages still come out at info and warn is probably enough.